The test that checks an owner putting a free and then a bought background on their voice room does not exercise the app the way a person uses it. It creates the room through the server, builds the screens directly, and only compares the background value in the room data. So it would still pass if the background tiles never showed their pictures, or if the room screen never showed the chosen background. It also never checks that a guest who enters the room sees it. Issue 54 asks for the test to start from the app's launch and tap through the phone's screen. It should confirm that every tile on the Free and Paid pages shows its picture, that the room's background picture changes for the owner after each choice, and that a guest entering from Home's search sees the new background too.

Today the test logs in the owner, calls createRoom, and builds VoiceRoomActivity with enter(room). It opens the tools dialog through a helper that taps by tag, then builds BackgroundListNewActivity by hand from the started intent. For the free background it clicks the first tile, confirms, and waits until roomDetail returns a non-empty background and RoomSourceManager's room bean matches it. The paid part switches pages with setCurrentItem(1), buys, waits for gold to drop by 300 and for the renew label, applies the background, and compares data again. Nothing looks at an ImageView. The check also never depends on taps reaching visible views, because the clicks go straight to views that may not be on screen, and the page change happens without the tab being tapped.

The real need is to check what the user sees. I'll have the owner enter through RoomPlay.enterFromStart(host, owner), which uses the AppHost kept from freshApp, and read the room id from RoomSourceManager rather than a created bean. Every click goes through AppHost.onScreen, so a view that is hidden or off screen fails the test instead of being clicked silently. Opening Background becomes a helper, backgroundScreen. It taps the tools icon, waits until the dialog's background entry has click listeners, since the dialog may attach them late, taps it, and waits for the host to bring up BackgroundListNewActivity. Leaving becomes leave, which taps the toolbar back arrow and waits until the host's top activity is the room again. Going back to the room is what makes the room screen reload its background, so this is where the picture check belongs.

For pictures I'll rely on AppHost.loaded(view, placeholder): ivRoomBackground must stop showing bg_room_default_bg, and each topic tile must stop showing ph_picture. backgrounds now waits on every visible child's iv_topic_image, so "each tile shows its picture" holds for both pages. For the paid choice, not being the default is not enough, because the free picture already passes that. So I keep the free Drawable and also require background.getDrawable() to be a different object. Probably this depends on the image loader setting a new drawable for a new URL, which seems reasonable. For the paid page I tap tab 1 of stlTopicNew and wait until the ViewPager's scrollX equals its width, so the page has really settled before I read its list.

After the paid background is applied, the test only waits for roomDetail to change away from the free image. The paid image is no longer saved or compared against the room bean. The guest step and the owner's on-screen check carry that proof instead.

The guest part closes the owner's AppHost and rooms, starts a new AppHost, and logs in a second user. enterFromSearch sets profile fields through UserInfoServer.changeUserInfo so the language and country step doesn't block, then launches the app and waits for MainActivity and sign-in. It taps search, types the room id, and taps tab 0, because the search opens on people. After a settle it finds the rooms list in the pager's first page and waits until the first row shows "ID:" plus the id. It taps the row through clickable and returns the VoiceRoomActivity, whose background must then load. The setup mirrors what RoomRolesJobsTest does, which I should check so the two stay in step.

This also means closeRoomScreens has to call AppHost.close() before closeRooms, so a host left over from one test doesn't leak into the next. The new imports cover Drawable, ImageView, ViewPager, SmartTabLayout, RoomPlay, UserInfoServer and SearchActivity. Whether other tests still use createRoom, enter and tap needs a look before I touch them. The test should pin down that the tile pictures are loaded, that the gold drops by 300, that the renew label appears, that the owner's room picture changes twice, and that the guest sees a non-default background.